The receipt printers call the application object inconsistently. Some use isPrintAllowed(), others printAllowed(), and the service-charge label comes from loadDefaultStore(). Every printer should use the application's current accessors for the print-allowed flag and the device's store. That way all printers read the same state and keep compiling against the application class.

Right now SalesReceiptPrinter3 prints a line's tax only when application.isPrintAllowed() is true and the tax is at least 0.0001 in magnitude. It builds the service-charge label from application.loadDefaultStore().getServiceChargeText(). The other printers do the same thing under different names: some use printAllowed(), some isPrintAllowed(). The application side is probably moving to getPrintAllowed() and getDeviceStore(), so each printer has to follow. A local alias or wrapper would only keep the split alive. I also want to be sure getDeviceStore() gives the same store the old default-store call did, because a different store would change the label text.

The 0.0001 tolerance, the 48-column padding and the label formatting all stay as they are. Other printers and callers of the old methods probably need the same rename, and I should search for them. A test should check that the tax line appears only when getPrintAllowed() is true and the tax is non-zero. It should also check that the service-charge label uses the device store's text.